When the network request on the guess-win screen fails, the user sees nothing: the error is only logged and the screen simply sits there. The user should get a visible error message that includes the failure reason. The screen should also not keep holding onto itself after it is destroyed.

Right now the Volley error listener in GuessWinActivity catches the failure, runs some handling inside a try/catch that prints the stack trace, and then stops. Nothing reaches the user. I want to reuse AppUtils.showAlertDialog, passing type 2 and a message built from R.string.error plus error.getMessage(), with no callback. I put it in its own try block that swallows exceptions. The response can arrive after the activity is finishing, and showing a dialog then could throw, which should not crash the app. Note that getMessage() may be null for some Volley errors, so the text could read "Error: null". That is acceptable for now.

Separately, successImage seems to be a field that keeps a view, and so its Context, alive. In onDestroy I clear it when its context is this activity, then call super. A test should check that a failed request shows the dialog, and that destroying the activity leaves successImage null.